The filter-selection type in the links feature is called `LinkSelection2`. The name says nothing about what the type holds, and the trailing "2" makes it look like a leftover second draft. It is used across the links feature and the download code: the view state, the filter helpers, and the profile picker. I want it renamed to a descriptive name, `LinkFilterSelection`, everywhere it appears. Readers should see at once that it is the user's chosen link filter, and nothing should behave differently.

Today `LinksViewState` carries a `filter` field typed `LinkSelection2`. Its constructor, the `initial` factory, `withFilter` and `toReady` all take that type. The same type runs through `LinkFilters` (countFor, selectedOptions, applySelection and the FilterLabels.dubLabel signature) and through `LinkFilter` (filterLinks, getAudioType, matchesFilter, buildFilter). It also reaches `LinkSelector.pickProfile` and findByFilter in the download package, and it is referenced there through the nested `DubType` enum. The type holds the checked dubs, resolutions, qualities, regions and seasons, so `LinkFilterSelection` describes it. The class itself is renamed in its own file, and every reference follows.

I am doing a plain rename and nothing else. I considered leaving a deprecated `LinkSelection2` alias or subclass in place, but it would keep the confusing name alive. Java has no type aliases either, so a subclass would not make the two names interchangeable for fields and return types. In `LinksViewState` only the type of the field and the parameters changes. The state transitions stay exactly as they are, and that includes `withFilter` still replacing subtitles with an empty list. The nested enums keep their names and constants, which matters because `applySelection` relies on `DubType.valueOf` and `ServerRegion.valueOf` with string keys such as "g:IRAN". Those keys stay stable.

Other places to check are probably the ViewModel or presenter that builds these states, the Android label provider that implements `FilterLabels`, any code that saves or restores the selection, Javadoc `{@link}` references, and test classes. If anything serializes the selection by class name, a rename would break stored data, so that needs a look. Renaming the test classes and running the existing filtering and state tests unchanged should be enough. What must stay pinned down is that matchesFilter, buildFilter's dropped-value list and pickProfile's choice behave exactly as before.